Calls into the Kotlin Intrinsics helpers go through opaque one-letter names such as Intrinsics.a and Intrinsics.f. It is hard to see which are null-parameter checks and which are null-safe equality. These call sites should use the descriptive Intrinsics method names so the intent reads directly.

In LoginActivityArgs, equals compares the email through Intrinsics.a. The comment there says this is null-safe, so two null emails count as equal. In fromBundle, Intrinsics.f guards the bundle parameter before the class loader is set. The behaviour is fine, but the names hide which helper is which. BooleanLambdaCondition uses the same two names and ValidationMappers uses Intrinsics.f, so the rename has to cover them too and stay consistent across the project.

I map Intrinsics.a to areEqual and Intrinsics.f to checkNotNullParameter. Both keep the same arguments, including the "bundle" and "<this>" parameter-name strings. I leave the class's own members alone, such as FunctionAdapter's a(). Only the Intrinsics calls change. I still need to check that the Intrinsics class in use actually provides these named methods. A test should confirm that equals still treats two null emails as equal, and that fromBundle still rejects a null bundle.